The private helper in FrameResources that loads a drawable from resources is named getDrawable2. The "2" suffix says nothing, and readers stop to wonder whether another getDrawable exists that behaves differently. I want the helper to have a plain, descriptive name with every call site updated. Behaviour must not change: the same drawables load, and they are cached under the same conditions.

Today getDrawable2(int id) just returns context.getResources().getDrawable(id). loadResources calls it to fill frameRectPhoto every time, and to fill framePaperBg, defaultImage, backLight and the two bigPhotoDrawables entries only when those are still null. The trailing "2" is unclear. Nothing in the body is a second variant of anything, so the name adds confusion without telling the reader anything. The helper already wraps the framework's Resources.getDrawable, so getDrawable is the natural name. As a private method taking an int on FrameResources, it can't clash with Resources.getDrawable, because calls go through context.getResources() explicitly. If FrameResources had an inherited or overloaded getDrawable(int), the rename would shadow it or fail to compile, so I'll check the class hierarchy while making the change.

The rename covers the definition and each call site in loadResources. The folderItemBitmaps block loads bitmaps through a different path and isn't affected. Because the method is private, no other file can reference it. The null checks and the order of initialization stay exactly as they are. No new test is needed beyond compiling and confirming the frames still render their photo, paper background, back light and big-photo background and shadow as before.